The abstract database class no longer matches the schema or its generated implementation. It declares accessors for session, settings and story data-source DAOs, but the implementation works with scan results, the story cache and story progress. It also extends an unclear base type where the Room database base is expected. The class and its implementation need to agree so the database builds and each table has a typed accessor.

Right now TalnetroDatabase extends M_2, an unclear type, instead of androidx.room.RoomDatabase. Its abstract accessors include sessionDao(), settingsDao() and storyDataSource(), which return SessionDao, SettingsDao and StoryDataSource. The implementation class is moving to real Room types. It overrides createOpenDelegate and createInvalidationTracker, and it supplies scanResultDao(), storyCacheDao() and storyProgressDao(). Its tracker lists tables that include scan_results, story_progress and story_cache. So the abstract class has to declare those three accessors with matching return types, and the old session, settings and data-source accessors have to go, or the overrides will not line up.

I am keeping signDao(), categoryDao() and the other accessors that stay, along with the migration Companion and its comment. Any callers of the removed accessors probably need a look so they switch to the new DAOs. For tests, I want to pin down a few things. The database should compile and open through Room. Each new accessor should return a working DAO; for example, an upsert on StoryCacheDao should round-trip through getStory, and an upsert on StoryProgressDao should round-trip through getProgress. Cross-table invalidation should still cover all eight tables.